DialogsItem, like many other TL model classes, checks its writeBody parameter for null and compares fields in equals through helpers with unclear names, com.mimezo.wn.h.e and com.mimezo.wn.h.a. A few classes already use a different helper. The wanted outcome is that all of them use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same way everywhere.

Today DialogsItem.writeBody starts with com.mimezo.wn.h.e(stream, "stream"). Its equals chains com.mimezo.wn.h.a over dialogs, messages, chats and users, returning false at the first mismatch. From the argument shapes, e looks like a parameter null check and a looks like a null-tolerant equality. The short names hide that. The same pattern runs through UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem and others. InputLoginUsername instead goes through com.mimezo.util.Intrinsics, so the codebase is inconsistent.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the functions these calls probably stand for, and they are already the standard choice. Routing everything through com.mimezo.util.Intrinsics would only keep a local wrapper around. I still need to confirm that the Kotlin stdlib is on the classpath and that h.a really matches areEqual for nulls. If both hold, the comparison order and the early returns stay the same. Tests should check that equals is unchanged, including null fields, and that writeBody(null) still fails fast.